In the settings screen, the status-bar preference toggles the window's fullscreen state using a bare number, 1024, and a comment has to explain what that number means. The code should say what it does on its face, so readers and maintainers can see the flag involved without the comment. The behaviour must stay exactly the same.

In SettingsFragment.onSharedPreferenceChanged, when the changed key matches R.string.sp_statusbar, the code reads the boolean. When it is true it calls getWindow().clearFlags(1024) to show the status bar. Otherwise it calls addFlags(1024) to hide it. The number is the value of the framework's fullscreen layout flag, and the comment spells out the mapping. That works, but it is fragile to read. Anyone checking the logic has to trust the comment or look up the value. I want to use the named framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both calls and add the import. The constant has the same value, so nothing changes at runtime.

The comment can then drop the note about 1024 and just describe the true/false meaning. The sp_updateorder branch and the logging StringBuilders stay as they are. This is part of a wider readability pass, and other files get similar renames, so I am keeping this one to a pure naming change. No new test is needed beyond confirming that toggling the preference still shows and hides the status bar the same way.